Saving a picked or captured photo as a new trip entry from the travel menu builds a journal-entry item, while the other photo-save path in TravelActions builds its entry with the type the rest of the photo-saving code now uses. The two paths should create the same kind of place entry, tied to the main journal, so a photo is saved and shown the same way whichever screen it comes from.

In TravelMenuActivity, processPhotoUri runs an AsyncTask whose savePhotoTrip sleeps 1.5 s. It then constructs a JournalEntryListItem with 1 and the idLocal of the main journal, which TripJournal.loadMainJournal(true, ...) loads. After that it sets a random local PNG name as the source and returns the item to onPostExecute, which bails out if the activity is finishing. The sibling code in TravelActions.saveTripFromUri is moving from Place to Place2 and from the journal's id to idLocal. So this activity is left producing a different entry type for the same action. I want both paths on Place2, and the type that is already used elsewhere is the one to use, not a second type kept alongside it.

The change is a type swap only. The AsyncTask result type, doInBackground, onPostExecute and savePhotoTrip switch to Place2, and the JournalEntryListItem import becomes com.velbevik.model.b.Place2. The constructor arguments stay the same, and the code already passes idLocal. I still need to confirm that Place2 has a (int, idLocal-type) constructor and a public source field. I should also check that the rest of savePhotoTrip and onPostExecute only touch members Place2 also has. Cases to keep: a failed save returns null, and onPostExecute still has to cope with that. A test should pin down that a photo saved from the menu yields a Place2 in the main journal with a generated PNG source.